When the update dialog is shown again later from saved preferences instead of a fresh check, it has no download link, because only the version name is restored and the other fields are left blank. The re-shown dialog needs the same download URL as the original check, so the user can still get the update.

Right now, once a check completes, UpdateChecker saves IS_FORCED_INSTALL (and, somewhere, CAN_SHOW_DIALOG_IN_VERSION) to G.getPrefs(). When it later rebuilds an info object from prefs to show the dialog again, it fills in versionName, sets changeDesc and changeDescEn to empty strings, and never sets downloadUrl. So the re-shown dialog has no link, and whatever showDialog does with downloadUrl probably falls back or fails.

The simplest fix is to store info.downloadUrl under its own key, DOWNLOAD_URL, in the same editor batch that already writes IS_FORCED_INSTALL, and read it back when rebuilding the info. I'm not going to run the network check again, because the rebuild path exists to avoid that. The read defaults to null, which covers prefs saved before this key existed, so showDialog and its download handling still need a look to make sure they cope with a null URL. A null downloadUrl also clears the saved key through putString, which is fine. A test should check that the URL survives a save and reload, and that the dialog still behaves when no URL was ever saved.